When I open a department's calendar and tap an event row, the app crashes. This calendar isn't opened from a home-screen item, and the analytics call on tap expects one. Tapping any event should log the hit and show the event normally, with or without a home-screen item.

Right now the view holder's click listener in EventsAdapterDesignWhite calls Utils.googleAnalyticsHitsUpdate with mHomescreenItem.getTitle() whenever dashboardItem is non-null. A department's calendar builds this adapter without a home-screen item, so mHomescreenItem is null and the tap throws a NullPointerException. That happens before the progress/section toast or any navigation runs. I'll pass null for that title when mHomescreenItem is missing and still send the hit with dashboardItem.getTitle(). I won't skip the analytics call entirely, because the hit is still worth recording.

I still need to check that googleAnalyticsHitsUpdate accepts a null title without throwing. Other uses of mHomescreenItem in this adapter may need the same guard, so I'll look at those too. A Robolectric test should open a department calendar, tap an event row, and assert that it doesn't crash and the expected screen or toast follows. A second test should confirm that taps from the dashboard path still behave as before.